The attachment view holders in the chat UI still read message data through the old accessor names on ZIMMessage (attachmentProp, sessionIdProp, idProp). They also size bubbles with UiUtils.dpToPx2. The message model and the UI utilities are moving to plain names: attachment, sessionId, id and dpToPx. The image holder should use those names, the same way the video, file and generic attachment holders do. The visible behaviour must not change: the same placeholder crop and corner radius, the same size label, the same download flow and the same arguments when the viewer opens. Until every holder agrees, the module will not build against the renamed API.

Today AttachmentImageViewHolder reaches message fields through the suffixed accessors. bind formats the size label from message.attachmentProp?.sizeValue. loadAttachment takes the id from attachmentProp?.idValue and returns from the IO block if it is null. downloadAttachment reads attachmentProp and sessionIdProp before calling getAttachmentFromRemote. onImageClick passes sessionIdProp, idProp, index and four attachmentProp fields to UiUtils.openAttachmentActivity. For pixel sizes it calls UiUtils.dpToPx2: 310 for the placeholder crop height and 18 for the corner radius, both in bind and again when the loaded image is rounded.

The underlying need is a naming cleanup. The other holders (video, file and the generic AttachmentViewHolder) are being moved to message.attachment, message.sessionId, message.id and UiUtils.dpToPx in the same pass. If this file keeps the old names it either stops compiling, once the old members go away, or it becomes the one inconsistent holder. So every reference here moves to the new names.

I am keeping this a strict rename rather than tidying up the surrounding code. The code invites some cleanup: the repeated attachment?.idValue!! after an early return, the !! on sizeValue, and messageId being set to the attachment id. Those are behavioural questions, and mixing them into a rename makes the change harder to review and harder to trust. The null-handling shape stays exactly as it is. The elvis returns on idValue are kept, and the !! assertions still throw where they threw before.

One thing needs checking: dpToPx must be a drop-in replacement for dpToPx2. If the two differ in return type, rounding or which density they read, the 310 crop height and the 18 radius would shift. The crop and the rounding are used together on the placeholder and on the final bitmap, so any change would show up as a visible mismatch between them. I should confirm that dpToPx returns the same integer value that dpToPx2 did. Likewise, message.attachment must return the same object that attachmentProp did, and sessionId and id must match their suffixed predecessors rather than some other field that happens to share the name.

Beyond the holders shown, any other caller of the old accessors or of dpToPx2 in the module needs updating too. That probably includes adapters or activities that build the openAttachmentActivity or onActivity intents. A project-wide search for "Prop" accessors and for dpToPx2 should come back empty before this is done.

For tests, I want to pin down that behaviour is unchanged. For an image message with a known size, the size label should be identical. The placeholder bitmap should be 310dp high, in pixels, with an 18dp corner radius, for each combination of empty or non-empty displayMessage and present or absent replyToMessage. A click should forward the same session id, message id, index, name, type, size and attachment id as before. Downloading should request the attachment using the message's session id, then write the bytes and reload from the same attachment path.